The flight ticket home screen no longer fits the reorganised shared library. The date helper, the airport database classes, the route and result models, the supplier tab strip and the swap-button animation now live under other names or packages. The supplier tab listener has a renamed callback. View bindings carry no ids, so nothing binds. The calendar screen can miss the day-price list, and the price list is not passed in the form the booking screen expects. The screen should build and behave as before: default date, recent routes, airport swap, price calendar and supplier hand-off.

Today `AircraftTicketActivity` imports `DateUtils`, the greendao `Airport`/`AirportDao`, `FromTo`, `Result`, `HorizontalLayout` and `Rotate3dAnimation` from old locations under `prilalio.common`. Those classes have moved, and the train ticket screen and the new hotel screen already point at the new ones. This file has to follow so the module compiles. I will switch to `DateUtils2` for `format`, `parse` and `weekName`. The greendao and model classes come from their new packages, `HorizontalLayout` comes from the life widget package, and `FlipAnimation` takes over the swap-button rotation with the same `(centerX, centerY, false)` arguments. The interpolator, fill-after and 500 ms duration stay as they are.

The six `@BindView` fields have no id, so ButterKnife has nothing to look up. I will give each field its layout id: `suppliersHorizontalLayout`, `tv_leave_date`, `tv_flight_from`, `tv_flight_to`, `iv_change_airport` and `layout_recent_query`. These ids need checking against the activity's layout, because a wrong one fails at bind time rather than at compile time.

The supplier tab strip's listener in its new package probably no longer has `onItemRemoved`. The train screen's override now reads `onItemReselected`, so I will rename this override to match. The body stays empty. Reselecting the current supplier does nothing here, which is the same as before.

The price calendar flow is subtler. The day items are sent to `ChoiceCalendarActivity` through EventBus, and the comment says they are posted before that screen starts. A plain `post` only reaches subscribers that already exist, so the calendar is not registered yet and never receives the list. Posting sticky keeps the last event so the calendar can pick it up when it registers. I could put the list in the Intent, but the comment shows the design relies on EventBus, so I will keep that path. The calendar side probably needs to subscribe with sticky delivery and clear the sticky event once consumed. Otherwise a stale list could show up on a later opening. That part still needs a look.

When navigating with the chosen supplier, the cached `priceList` is attached with `withSerializable`. The receiver should get it as a parcelable array list instead. That only compiles if `PriceDaily` implements `Parcelable`, so I will confirm this. The extra key `price_daily_list` stays the same, and so must the reading side's accessor. The guards stay as they are: the cache must be non-null, must contain the supplier, and the list must be non-empty.

Two edge cases stay as they are. From hour 14 on, the default leave date moves forward by a day. The label then drops the first five characters of "yyyy-MM-dd" and adds the week name. Test coverage should pin these down:
- Before and after 14:00, the default label shows the right month-day and weekday.
- `DateUtils2.parse` of a "yyyy-MM-dd 00:00:00" string gives the calendar day that is marked selected when it equals `leaveDate`.
- The calendar screen receives the day items even though they are posted before it is created.
- The booking screen reads the same price list back under `price_daily_list`.
- Tapping the swap button runs the flip animation without a crash.